Application-context lookups are inconsistent: different pages pull the global Context from differently named holders, such as core.AppContext.getContext(), application.AppContext and app.AppContext.get(). DelPieceListPage should get its context from the one shared accessor the rest of the app is moving to, so context access stays uniform and maintainable.

In DelPieceListPage the segment control's text size is set to 16 or 14, depending on AppUtils.endsWithLanguage applied to a global context. Today that context comes from core.AppContext.getContext(). Other pages use their own holders: one imports application.AppContext, another calls app.AppContext.get(). Having several static context sources is the problem. The project is moving all of them onto com.ixbezo.washsystem.util.ContextKeeper.getContext(). I'll switch the import and the single call site here. I'll leave AppUtils.endsWithLanguage as it is. Sibling pages are changing their language helper at the same time, but this file's utility isn't part of that move, so I won't touch it.

Behaviour should not change, provided ContextKeeper returns the same application context the old holder did. I still need to check that it is initialized before this activity's setup runs. A check should confirm the segment text size still follows the language condition.